Several names in the SDK bridge class are misspelled or unclear. The public version field is spelled "sdkverion", the payment setter is "setPaymoney", and parameters such as extraDate, seper, productIDstr, luacb, cb and func, plus locals like mWrapper1 and inflate, hide what they hold. This makes the code harder to read, search and maintain. I want consistent, correctly spelled names in this class and in its callers, with no change in behaviour. Lua keeps calling the same bridge methods, and the info JSON keeps its "sdkVersion" key.

Today the RastarSDK class reads its identity values in initSDK into public fields appID, cchID, mdID, sdkverion and deviceID. AppActivity reads them to build an info JSON, already under the key "sdkVersion". Payment setup casts mCallback to CallBackReceiver and calls setPaymoney with the parsed amount. The Lua-facing methods translateTextByGoogle, showSelectPhotoDialog and querySku each take a Lua function handle, but it is called cb, luacb or func depending on the method. The comments beside them repeat the odd spellings extraDate, maxbyte and seper. None of this is a functional bug. It is a readability problem, and the misspellings also make the code hard to grep.

I'm treating this as a pure rename. The field becomes sdkVersion, matching the JSON key AppActivity already writes. The setter becomes setPayMoney, matching the payMoney field it assigns in CallBackReceiver. Every Lua function handle becomes functionId. The other parameters get clearer names: extraData, halfSize, maxByte, productIds and separator. Locals get names that say what they are: dialogView, storagePermission, cameraPermission, helper and skuDetails. The sku list becomes skus, since it was named "payments" but actually holds product IDs. The constructor parameter in RastarSDK and CallBackReceiver becomes activity, because it is an AppActivity, not a generic context or "sActivity".

I considered keeping the old field and setter names as deprecated aliases. These members are only used inside the app's own Java code, though, so an alias would just preserve the typo. The rename forces two callers to change. AppActivity must read sdk.sdkVersion, and CallBackReceiver must declare setPayMoney. I still need to search the project for any other reference to sdkverion or setPaymoney before building. The bridge method names and their parameter types stay exactly the same. That matters because Lua reaches these methods through the Java bridge by method name and signature, and parameter names are not part of that. Renaming them is invisible to the Lua side.

While rewriting the dialog code, I'm dropping the explicit (TextView) casts on findViewById. The generic form infers the type. This probably needs compileSdk 26 or later, so I should confirm that the build config targets at least that. I'm also updating the comments that mention the old names, so that "extraData", "maxByte" and "separator" in the prose match the code. The existing notes stay accurate and unchanged in meaning. Only code 200 reaches Lua in the translation callback. The separator is a regular expression for String.split. A failed setup disposes the helper without calling Lua.

Some edge cases need care. In querySku the lambda and inner Runnables capture the renamed locals, so helper and functionId must stay final or effectively final, as they were before. In showSelectPhotoDialog the static fields mLuaFunctionCb, limitByte and photoSize keep their names. Only the sources assigned to them change, so onSelectPhotoActivityResult behaves the same. The two permission wrappers in the click listener sit in different switch cases but share one scope. That is why distinct names like storagePermission and cameraPermission are needed rather than reusing one.

Verification is mostly about whether the code compiles and behaves the same. A build must succeed with no leftover references to the old names. The info JSON should still carry "sdkVersion" with the value from getSDKVersion. After a pay call, the receiver's payMoney should equal the parsed amount. The translate callback should deliver {"ids": extraData, "data": ...} to the same function id. querySku should still return the sku details string, or an empty string on a RemoteException or JSONException.